The moderation-and-safety presenter tests give up too early. Each waits only 10 seconds for the presenter to reach the expected state from the local server. Under load they can time out and fail intermittently. They should allow more time, matching the other presenter tests in this module.

Both tests in ModerationAndSafetyPresenterTest collect moleculeFlow states with first. They wrap that in withTimeout(10_000). One test waits until the media preview config value is non-null. The other waits until presence sharing shows as enabled. Then each sends an event and waits again for the state it expects. All of this depends on a real client talking to a local server, so the 10-second bound is probably tight on a slow machine. A timeout there fails the test without showing any real regression.

I'm raising both bounds to 30_000 so they match BlockedUsersPresenterTest and the new PreferencesRootPresenterTest. I'm not rewriting the tests to use virtual time. runBlocking with real I/O wouldn't benefit from it, and the `sent` guard logic stays as it is. What the tests pin down doesn't change: the media-preview and presence-sharing state transitions still have to happen. They just get more time to arrive.